In the common web screen, the pull-to-refresh handler is wired through SmartRefreshLayout types with unclear single-letter package and class names rather than the library's documented refresh listener interface and refresh layout type. This makes the code hard to read and brittle to maintain. Pull-down should keep resetting the token flag and reloading the page, but expressed through the library's public API.

Today CommonWebActivity registers an anonymous subclass of com.scwang.smartrefresh.layout.e.d_2, overriding a method called a that takes an i (imported from com.scwang.smartrefresh.layout.a). The body sets tokenRefreshed to false and calls webView.reload(). The names don't say what they are, so anyone reading or upgrading the refresh library has to guess that d_2 is the refresh listener and i is the layout. SmartRefreshLayout's public API offers OnRefreshListener with onRefresh(RefreshLayout), which is clearly what this callback is meant to be. I'll import RefreshLayout and OnRefreshListener, drop the a.i import, and override onRefresh. The body stays exactly the same. That keeps the behaviour intact and only changes which names the code depends on.

WebFragment registers its listener the same way, so I'll give it the same treatment and keep its loginCaught and loadUrl(pageUrl) body unchanged. Other places that reference these unclear types probably need a look too, and the whole project should compile without them. A test, or at least a manual check, should confirm that pulling down still resets tokenRefreshed and reloads the WebView.